On a local playlist's screen, tapping a song row does nothing. I expect a tap to play the playlist as the queue, titled with the playlist's name, starting at the tapped song. I also expect a long press to open that song's menu, the same as on the library's song lists, so that its actions such as Add to queue work from here. Today the only way to reach a song's menu on this screen is the row's trailing button.

Right now the reorderable playlist row content builds the song's ListItem with a null modifier, so the row has no click or long-click at all. The screen's playlistState starts as mutableStateOf(null) and is never filled, so the row has no playlist name to give a queue. The screen also passes remembered placeholder states where the player's current song should go. To fix this I give the row a combined click modifier. The long press is HapticClickAction variant 0, which opens the menu sheet the way the library's song lists do. The tap is PlaybackQueueAction kind 1, which takes the row, the player, the playlist's name, the current song and the playlist's entries. I prefer reusing these library pieces over writing a new handler, so the behaviour matches the library. On the screen, playlistState holds the playlist itself, and the current song comes from collecting player.mediaMetadata, or null when there is no player. The unused remembered states go away, which shifts the indices in the remembered states array. The name can be null while the playlist hasn't loaded. Tapping the song that is already current should probably play or pause it rather than rebuild the queue.

The test helper findClickable in SongMenuTest now finds the row itself as clickable. It has to search children before the node itself, so that tests still hit a row's buttons before the row's own click. The new route test inserts a two-song playlist "Road Trip". It taps the second song and checks the queue has two items with index 1 current, "s1" first, and the title "Road Trip". Then it long-presses "First Light", taps Add to queue, and checks that "s1" becomes the third item.